The settings class that keeps font size and auto-reload seconds in the "set" record store has meaningless names: the class is `k`, its fields are `a_1` and `b_1`, and its methods are overloaded `a`, `f`, `g` and `b`. Start-up code and tests that use it are hard to read and to check. Give everything descriptive names and keep behaviour exactly the same.

Today `WebClient` starts up by calling `k.g()` to open the store, `k.f()` to read record 1, and `k.b(false)` to write it back. It then calls `k.a(browser)`, which sets the font and returns whether `b_1 > 0`. That result goes to `k.a(f)`, which schedules the reload task. Later, `k.a(at.f_8)` checks whether a record store exists. The overloads of `a` take an `at`, a boolean, a String and a long, and each does something unrelated, so every call site has to be decoded by argument type. I am renaming the class to `Settings`. The fields become `fontSize` and `reloadSeconds`, and each overload gets its own name: `applyFont`, `setAutoReload`, `storeExists` and `formatSize`. Splitting the overloads matters more than tidying the field names.

This is a pure rename, so call order and return values do not change. Every user has to follow: `at` in several places, and the tests that set and read the fields directly. The comments in `WebClient` that quote `k.a` also need updating. At least one comment further down still mentions `k.a(browser)` and probably needs a look too. The existing tests stay unchanged apart from the new names and should still pass.